In the media viewer, the photo action listener's method names do not match what they do. The method called "share" actually hands the file off to be moved, and the one called "edit" actually shares it. Please rename them to match their real behavior, so callers and future maintainers are not misled. Nothing the user sees should change.

In `MediaViewerFragment`, `shareFile` builds a Bundle with the file's absolute path under "filePath", plus a flag about whether the file lies outside a parent path. That is the move flow. `editFile` puts the file into an ArrayList, which is probably the start of a share. So I rename `shareFile` to `moveFile` and `editFile` to `shareFile`, keeping both bodies and return types (boolean and void). I also update the `PhotoActionListener` interface and the two click listeners, and reword their doc comments. The post-rotation dialog callback currently calls `shareFile` on the saved path, so it must call the new move name to keep its behavior. I am not rewiring which button does what. The goal is only names that tell the truth. I leave the listener class names alone, although `FileShareClickListener` now calls the move method.

The risk is that the name `shareFile` survives with a different meaning. A caller that ignored the boolean result would still compile but would now share instead of move. I need to search every caller of both old names, not just rely on the compiler. A test should confirm that each panel button and the rotation dialog still reach the same body as before.